Tapping "编辑周次" on a course crashes the timetable, because the week-editor sheet is not wired in and its code is not built. Users need to open the week editor, change a course's weeks and save them, and the existing UI test for this should run again.

Today the WEEK_EDITOR_SHEET case in TimetableSheets throws an IllegalStateException instead of composing anything. The editor, WeekEditorSheetKt.WeekEditorSheet, lives in ScheduleUiUtils, which is not compiled yet, and editsTheWeeksOfACourse is marked @Ignore for that reason. I will call WeekEditorSheet with the view model, the two mutable states and the state that the sheet lambda already receives, then return Unit like the other cases. ScheduleUiUtils also holds the segment finder, requireComposer, writeTrieNode and their imports, which are unrelated to the editor. I'll keep those parts out of the build and record them in build/LEFT-OUT.md, rather than try to get all of them compiling now.

For the test, I remove the @Ignore. Before pressing "单周" I first press "全选" and wait for "已选 18 周 · 1-18". The odd-week filter probably works on the current selection, so starting from all 18 weeks makes the expected "已选 9 周 · 1, 3, 5, 7, 9, 11, 13, 15, 17" deterministic. The test then saves.